In the doctor-advice screen of the medical consultation feature, returning to or rebuilding the view piles up page-change listeners on the ViewPager, so tab switches get handled more than once. Leaving the screen while advice is still loading can also leave a progress dialog on screen. Both should be cleaned up.

The tab setup code attaches click listeners to each tab view and then calls addOnPageChangeListener on viewPager with a fresh anonymous OnPageChangeListener. If this setup runs again, for example when the fragment's view is recreated while the ViewPager instance or its listener list survives, the old listeners stay registered. Each page change then fires several callbacks that update tab state repeatedly, and they may point at stale views. I clear the page-change listeners just before adding the new one, so exactly one is active no matter how often setup runs. Tab click listeners are replaced by setOnClickListener, so they need no extra handling. I should still check that nothing else in the fragment registers a page-change listener that the clear would drop.

In onDestroy, an unfinished loadTask gets cancelled. After cancellation the task's normal completion path probably never runs, so a loading dialog it opened would stay up. I dismiss dialogs through DialogUtils.dismissDialogs right after cancel(true), and only in that unfinished-task branch. A test should open the screen, trigger setup twice, and confirm a single callback per page change. It should also destroy the fragment mid-load and confirm that no dialog remains.